In My recipes and My posts, if the first load fails because the session ended, logging in again, closing the message and pulling to load more does not work properly. Loading more should show the new rows and their pictures as usual. Ordinary load-more should also request pictures only for the new rows.

When more recipes or posts arrive in the non-refresh branch, the code saves startPos as cpData.size() - 1 or wbData.size() - 1 before appending. The comment says so on purpose: with 5 rows and 5 new ones, pictures for rows 4 to 9 are requested. That re-requests the picture of a row that is already loaded. Worse, after a failed first load the list is probably still empty when load-more runs, so startPos becomes -1. The picture request that follows then probably starts at a negative position and breaks the screen.

I'll start at size(), the first appended row, in both the recipe and the post branches, and fix the comments to say rows 5 to 9. Clamping with Math.max(0, size() - 1) would stop the -1 case but keep the needless extra request, so I won't do that. One thing still needs a look: how the picture request handles an empty batch, where startPos equals the final size.

The tests should cover this path for both tags: log in, reset the server, open the screen, wait for the PopBox, log in again, close it and load more. Then they should check the recipe names and the post contents.